ANSI bold text shows up in italics in the rendered output, because the bold styling uses the wrong typeface style. Colour handling also goes wrong when a foreground or background colour is reset to the default: later colour spans pick up a stale start position and paint text that should have no colour. Bold should look bold, and colour should stop where the escape codes say it stops.

AnsiTextBuilder tracks open style runs with start indices such as boldStart, underlineStart, foregroundStart and backgroundStart. When a bold run closes, both when flushing at the end and when bold is switched off, it applies a StyleSpan with Typeface.ITALIC. That is simply the wrong constant. Both places need Typeface.BOLD.

The colour logic has a second problem. When the colour changes, the old span is closed. A new start is recorded only inside a branch that probably runs when the new colour is not the default. If that branch is skipped, foregroundStart or backgroundStart keeps its old value. The next change then sees a start that is not -1 and sets a span from that stale position, colouring text that should be uncoloured. An else branch that resets the start to -1 when no new run opens keeps the "-1 means no open run" invariant. I still need to check whether the closing check can also fire when the colour has not changed. A test should render bold text and check for a BOLD StyleSpan. It should also check that a colour, then a reset, then plain text, then a new colour leaves the plain stretch with no colour span.